When the favorites list fragment's view is recreated, for example when returning from the back stack, the retained adapter already holds products, but the fragment fetches the first page again and restarts paging. This produces duplicate items or wasted requests. The recreated view should keep the products it has and continue paging from where it stopped.

In the view setup, the fragment sets the retained recyclerAdapter on the RecyclerView, builds a fresh EndlessRecyclerOnScrollListener and assigns it to the paging field, then always calls getProductList(). The adapter outlives the view, but the new listener starts from its initial page and the unconditional load asks for the first page again. Whatever is already in the adapter probably gets duplicated, or at best reloaded for nothing. I keep the old listener in a local before replacing it and copy its currentPage into the new one, so scrolling asks for the next unseen page. Reusing the old listener object does not fit, because it is built around the old view's GridLayoutManager. I only call getProductList() when the adapter's count is zero.

There is one edge case. If there is no previous listener but the adapter already has items, I take that to mean the last page was reached earlier, probably because the old listener was cleared at that point, so I set pagingEnabled to false. That inference should be checked against wherever paging gets nulled. A test should recreate the view with a filled adapter and assert that no first-page request is made, that the next scroll requests the following page, and that a fresh fragment still loads page one.